Several sportsbook controllers, including the event market view controller, still call the shared base and helper APIs using older names: the base controller's exception-handler argument, the server-IP setter on the account storage, and the network-logging argument names. They no longer line up with the current shared API, so the build breaks. I want every controller to use the same current form of these calls, with no change in behaviour. Server IPs should still be stored and tracked, the logs should still carry the response body, and maintenance errors should still reach their handler.

Right now EventMarketViewController passes its SportsbookMaintenanceExceptionHandler to BaseController as `exception`. When the decoded model is a ServerUserModel it stores the IP with NoviAccountStorage.shared.setServerIP. After that it calls Utils.logNetwork with the first argument named `logMessage` and every other argument by position. The shared API has probably moved on. The handler parameter is now `httpExceptionHandler`, serverIP is a property, and logNetwork names its parameters tag, data, statusCode, noviRequest, error, logType, logReason and logBodyData. I still need to check BaseController's constructor to confirm this. The sibling controllers need the same edits: NotificationListController, BetSlipCreateBetSlipController, and the verification-document controller. Some of those also move to the `deserializer` property and the Pair(body, response), request deserialize form.

In the logNetwork call I could rename only the first argument and leave the rest positional. I'd rather name every argument. The parameter names have just changed, and positional arguments could quietly end up in the wrong slot, for example if statusCode and the status-bearing response ever swap places. With every name explicit, a future rename fails at compile time and doesn't bind silently. Assigning to the serverIP property does the same job as the old setter, assuming the property's setter keeps the same side effects. That needs a look.

The behaviour has to stay exactly as it is. The IP is stored for any ServerUserModel, and Tracker.sendServerIPForUser runs only when isAuthenticated is true, with a null baseUrl sent as "empty". A successful decode still logs as LogType.Warning and LogReason.Network, with the UTF-8 body bytes. A test should pin down the stored IP, the authenticated-only tracking, that the log receives the body as logBodyData along with the real HTTP status code, and that transport errors still reach the maintenance handler.